Calling connectDevice again for the device whose gatt connection is already stored does not connect. The stored gatt gets disconnected and closed, yet it is still reused for the new attempt. Reconnecting to the same device should open a fresh connection, and a test should cover this.

In BleManager.connectDevice, when this.gatt is non-null, it is disconnected and closed. The field keeps pointing at that gatt, though. The next check compares this.gatt.getDevice() with the requested device, so asking for the same device takes the "use an existing mBluetoothGatt" path and tries to reuse a gatt that was just closed. A closed gatt cannot connect again. The old comment even admits the field is not cleared before the check. I'll null out this.gatt right after close. I could drop the reuse branch entirely, but clearing the field is the smallest change, and it makes the condition fall through to a new connection. The comment then needs rewording.

In BleLinkTest I'll keep the current manager.gatt, call connectDevice with its device, and assert two things. manager.gatt must not be the same object as before, and it must still report the same device. That fixes the rule that a fresh gatt is opened for the same device.